The map search results list mixes exhibitors, products and events in separate sections, but only tapping an exhibitor is covered by the map screen tests. We need coverage that choosing an event from the last section, which sits below the fold, still leads to the owning exhibitor's booth being highlighted on the map. Otherwise regressions in the later sections could slip through.

The existing test in MapScreenTest posts a search, clicks "Cloudvale", waits for the result list to hide and for "Cloudvale Systems" to show, then checks that the pixel at onScreen(555100f, 5797380f) is HIGHLIGHT. That only covers the first, exhibitor row. A query like "Cloud" also returns products and events, and the event rows come last. They are probably off-screen, so a plain click by text would not find them. I want a second test that posts SearchEvent("Cloud") and grabs map_search_resultList as a RecyclerView. It waits until "Cloudvale" is bound so the adapter is populated, then calls scrollToPosition(getItemCount() - 1) to get the last section rendered.

I wait with idleUntil for "Secure Cloud" to appear, because rows bind asynchronously after scrolling. Then I click it and wait for "Cloudvale Systems" to show. The final assertion is the same booth pixel check after a short idle, since the event belongs to Cloudvale's booth. I am assuming the find helper accepts a RecyclerView root; that still needs a look. I also need the RecyclerView import.